Across the app's Kotlin UI code there are many throwaway local variables that are assigned once and used on the very next line. The Settings fragment has several of these: a context held only to pass to the ad setup or the logo lookups, a dialog window held only to clear its background, and a message string held only to show a toast. They add noise and make simple calls harder to read. Tidy these spots so that each value is used where it is produced, without changing what any screen shows or does.

In the Settings fragment several methods store a value in a local and use it exactly once on the next line. After setIcon, a local context is taken from requireContext and passed straight to generalFunctions.set_Ad along with adView and isPremium. When the reset dialog is built, resetDialog!!.window goes into a nullable Window local only so its background can be set to a transparent ColorDrawable. In three places, namely the show-instructions check, the show-menu-button check and the theme radio button listener when isPremium is false, the feature_disable string is read into a local named string and then handed to setCustomToast. setB3 and setB4 each take a context local only to call Theme.getAppLogo with index 0 or 1 and themeColor. None of these locals is read again, so they are just noise.

This is a readability problem and not a behaviour problem. My plan is to inline each expression at its single use. I want to keep every evaluation order and null check exactly as it is. requireContext still runs at the same point in each method. The window access stays a safe call on a nullable result, so a dialog without a window still skips the background call quietly. The toast string is still read with getString before the other arguments are evaluated. I am deliberately not reworking the !! chains on resetDialog, prefsEditor or the check boxes. I am also not folding the long setCustomToast argument lists into a helper, even though the code repeats that call three times with the same toast margin, text size and drawable. A shared helper would be a real API change, and here I only want the code to read more cleanly.

Edge cases are few. requireContext throws if the fragment is not attached, and that stays true whether the result sits in a local or not, because the call still happens at the same point. In the non-premium branch of the radio button listener, the toast must still appear before rb.isChecked is set to false, so the existing comment about undoing the click stays next to that line. The comment saying the ad view is configured only after isPremium is read also stays above the set_Ad call, because the order does not change. After inlining, the Context and Window imports may no longer be used in this file. I will check that, because an unused import would survive the cleanup otherwise.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. Measures and Conversion each keep a dialog window in a local. Units keeps loop bounds in locals and stores a drawer layout it uses only once. Header obtains styled attributes through an extra local and keeps a SharedPreferences import used only for an explicit nullable type on prefs. FiveStarsDialog has var declarations that are never reassigned and a 0.toLong() comparison. Premium looks up adView twice. Each of these is local and behaviour-neutral, so I am fixing them together.

There is no logic to unit test here. Checking this change means confirming it still compiles and running the affected screens. The reset dialog should still open with a transparent background. A non-premium user should still get the feature_disable toast and keep the previous theme colour. The ad banner and both icon buttons should still render for the current themeColor.